The class availability list shows one row per date even when no class has been chosen yet. Those rows have no class data behind them, so they are empty or broken. Until a class is set, the list should show nothing.

Right now getCount returns dates.size() no matter what classAvailabilityData holds. When classAvailabilityData is null, before setClassAvailabilityData has been called or after it was called with null, the ListView still asks for one row per date. The row code then has no class to read availability from. That probably gives blank rows or a null dereference inside getView. The simplest fix is to have getCount return 0 while classAvailabilityData is null and dates.size() otherwise, so getView is never asked for a row without a class. I prefer this to null checks inside getView, because that would still draw meaningless placeholder rows. It also matches the class comment, which I'll update to say there are no rows without a class.

setClassAvailabilityData already redraws the list, so going from null to a real class will make the rows appear. I still need to check that it calls notifyDataSetChanged when the value goes back to null. Callers that rely on getCount, and getItem with its index bounds, should probably be reviewed too. A test should pin down that getCount is 0 when the class is null, even with dates present, and equals the number of dates once a class is set.